The product group list fragment builds its menu grid from renderer and adapter types that no longer match the rest of the app. Other screens now use the Renderers library. This screen should build its grid the same way, so it compiles and renders as before.

Today the fragment creates a `RendererRegistry`, registers the product card renderer on it with `showPrice` set first, and hands it to a `RenderableAdapter` along with a `ListAdapteeCollection(menuItems)`. The cart item adapter builder and the carryout and delivery choice activities are moving to the Renderers library's `RendererBuilder` and `RVRendererAdapter`. This fragment needs the same pair so that its registration calls and the composite renderer's `bindAll` probably receive one builder type everywhere. I'll use `RendererBuilder<Renderable>`, typed, rather than the raw form the Java activities use, and keep the local name `rendererRegistry` so the registration code after it is untouched.

The column count from resources, `showPrice` being set before registration, and the span lookup built from the same `menuItems` list all stay as they are. Any calls made on the registry between these two points still need a look, in case they rely on a `RendererRegistry`-only API. A test should check that the grid binds each `menuItems` entry to the right renderer at the same positions, and that cards still honour `showPrice`.